The ActivityCreateClassMainBinding lookups for the three class-mode radio buttons and the detail text view use hard-coded numeric ids. These break silently whenever resource ids shift. They should refer to the layout's named ids so that they stay correct when resources are regenerated.

In bind(), inside the missingId block, the lookups for classmode1RB, classmode2RB, classmode3RB and text assign raw integers to id before calling ViewBindings.findChildViewById. Those numbers are not tied to any resource name at compile time. If the layout's ids are renumbered, the lookup returns null, binding breaks out of missingId, and the failure shows up as the missing-view exception at runtime. Nothing catches it at compile time. Switching to R.id.classmode1_rb, R.id.classmode2_rb, R.id.classmode3_rb and R.id.detail_text11 makes the compiler enforce the link. The same literals appear in sibling bindings, such as ActivitySpecialVideoBinding, LayoutCardBaseSettingBinding and ItemFilterTimeBinding, so those get the same treatment for consistency.

The names I map to must be the ones the layout actually declares, and I still need to check that. Lookup order, the casts, and which missing view gets reported first all stay unchanged. A test should inflate the layout and bind it without an exception. It should also confirm that each field resolves to a view of the expected class, so that a ClassCastException is not thrown instead.